The rating report lists issue tags from every project on the server, not only from the project being rated. Rendering the report also appears to change the server's default locale, which can affect other pages. The report should rate only its own project's tags and leave the JVM locale alone.

The render handler probably asks api/issues/tags without scoping the request to the project. The server then returns tags from every project, and they end up in the rating table. The fix is to pass the project key as the project parameter on that call, rather than filtering the returned tags afterwards, because the response carries no project information to filter on. A test can make the fake connector answer differently depending on that parameter. When the project is "alpha", "security" should appear as a link and "elsewhere" should not.

The locale problem probably comes from a Locale.setDefault call used to pick the message bundle. The resolved locale should be passed explicitly into formatting and bundle lookup instead, because a global switch leaks into concurrent requests. Both the normal page and the "No issue tags were found." page need checking, so the test renders with tags and without tags. It sets FRANCE as the default first and asserts the default is still FRANCE afterwards. It restores the previous default in a finally block.